In MemRecordset, the methods that add records (both addNew variants and addFeature) store the native call's result in a local called blebReturn. The name is unclear and says nothing about what the boolean means, which makes the ownership logic around it harder to follow. That logic decides whether the geometry is kept and marked non-disposable. I'd like the local renamed so it plainly says whether the record was added. Behaviour and the public API must stay exactly the same.

Each of the three add paths in MemRecordset calls into MemRecordsetNative (jni_AddNew in two overloads, jni_AddFeature in the third) and keeps the boolean result in blebReturn. In both addNew variants, that value drives the important branch. Only when it is true does the geometry go into the geometries list and get setIsDisposable(false), so the recordset takes ownership. The same value is then returned to the caller. In addFeature it is simply passed back after the field-info refresh. Because the name is unclear, a reader has to work out from the call that it means "the native side accepted the record." The comment about ownership only on success reads more naturally if the variable says that itself.

I'm going to call it added in all three methods. It describes what the boolean means rather than where it came from, and it reads well both in the condition and in the return statement. I considered a more general name like success or result. But result is as vague as the current one, and success doesn't say what succeeded. Since every one of these methods is an add operation, added fits all three without any per-method variation.

This is a local rename inside each method, so nothing outside them is affected. The conditions, the ownership bookkeeping, the makeSureNativeObjectLive calls and the return values all stay as they are. I need to replace every occurrence in each method, including the second addNew overload where the declaration and the return are some lines apart. No new test is needed. The existing tests for addNew and addFeature should still pass, and they should still show that a geometry is kept and made non-disposable only when the add succeeds.